The shared header views in the genre, playlist and album adapters are called image1 and image2. Those names say nothing about what the views do, so every holder that toggles them is hard to follow. The fields should be renamed to say what they are, a back button and a menu button, so the header logic reads clearly.

GenrePlaylistAdapter and AlbumAdapter look up two ImageViews, ArtistAlbumImage1 and ArtistAlbumImage2, from the list's parent and expose them as public fields image1 and image2. The holders use them in similar ways. image1 is made VISIBLE when a row is opened, so it acts as the back control. image2 gets the sort/expand popup through an ExpandClickListener and is shown or made INVISIBLE depending on whether there are songs, with PlaylistViewHolder also requiring sortIndex > 0. In PlaylistMenuHolder, opening a rating row does this with ExpandClickListener(6, this). Nothing in those names tells a reader which view is which.

I'm renaming the fields to backButton and menuButton. The layout ids stay as they are to avoid layout churn. Because the fields are public, every holder that touches them has to change in the same step: PlaylistMenuHolder, PlaylistViewHolder and AlbumViewHolder, plus both adapters. Comments that mention image2 need updating too. Behaviour has to stay identical, including INVISIBLE versus GONE. There is no logic to test, so a successful compile that catches any missed reference is the real check.